The invest tutorial's UI state describes data instead of what the screen shows. Today it says "accepted terms", "Italian" and "automatic tax prepayment alert". The fields should instead say what the screen renders: whether the terms switch is checked, whether an error box appears, and whether a taxes suggestion is shown. This keeps the view model in line with the other invest screens, which are being renamed the same way.

When the user toggles terms acceptance, InvestTutorialViewModel sets acceptedTermsAndCondition to action.acceptTermsAndCondition and sets showAutomaticTaxPrepaymentAlert to the negation. When it loads the profile, it sets isItalian when profile.taxCountry equals ITALIAN_COUNTRY_CODE. These names mix domain facts with one specific alert, so the composable has to work out what each one means for the screen. I'll rename them to termsSwitchChecked, showErrorBox and showTaxesSuggestion. The assignments stay exactly the same: same values, same negation, same country check. That makes this a pure rename with no change in behaviour.

The UI state data class has to be renamed with it. So do the composables that read these fields and any previews or tests. FundSelectViewModel is getting a similar alignment (products becomes funds, plus the analytics parameter names). Existing view model tests should still pass once they are renamed. They should pin that toggling sets termsSwitchChecked and sets showErrorBox to its inverse, and that an Italian tax country sets showTaxesSuggestion.